The license-agreement dialog builds its accessibility semantics through a SemanticsModifiers helper, and other screens do the same through helpers of that name in different packages (semantics in some files, accessibility in others). The project is dropping that helper layer and calling the shared semantics modifier directly. This file still depends on the helper, so it has to move too. The dialog title, the accept checkbox and the Cancel text must keep their current accessibility labels and test tag, so that screen readers and UI tests behave exactly as they do now.

Today AppHelpers builds three modifiers for the end-user license agreement UI through SemanticsModifiers.semantics.

- The title inside the showAccept branch takes its padded modifier (16 on each side), the flag false, and SemanticsLambda.TITLE.
- The checkbox modifier is padded with sixteen and twelve and gets SemanticsLambda.CHECKBOX. It is then wrapped in UiKit.testTag with "CheckboxTag" and given extra start padding.
- The Cancel text is centred with boxScope.a and gets SemanticsLambda.CANCEL.

Each call only adds a semantics block that sets a content label. The import of semantics.SemanticsModifiers is the file's only link to that helper.

The need comes from the wider move. The same replacement is happening in UiHelpers, EstimatedArrivalContent and MilkMeasureContent. SemanticsLambda is also changing: it now takes the y1.v_2 receiver type and sets its labels through y1.t_2.d instead of the accessibility helpers. Once those helpers go away, this file has to call the semantics modifier, y1.l_2.a, directly. Those other files pass the same three arguments (the modifier, false, and the lambda), so I can make a one-for-one swap. I considered keeping a local forwarding wrapper to limit churn. That would bring back the layer the other files are removing and keep the packages inconsistent, so I am calling the modifier directly and deleting the import.

The risk is in changing behaviour I should not touch:

- The false argument must stay false in all three places, because it probably controls whether descendants are merged.
- Each call must keep its own SemanticsLambda constant, since the label text comes from the index those constants carry.
- On the checkbox, the testTag wrapping and the outer padding call (a_2.r with sixteen, 0, 0, 0 and 14) must stay in the same order around the semantics call, or the tag could end up on a different node.
- The padding values and the Text arguments remain as they are.

Other files still need a look to confirm that no caller anywhere keeps importing either SemanticsModifiers package.

A test should render the agreement with showAccept set. It should then check that:

- nodes with the labels "End User License Agreement Label", "Accept Checkbox terms and conditions" and "Cancel button terms and conditions" exist;
- the node tagged "CheckboxTag" carries the checkbox label;
- the Cancel label sits on the centred Cancel text.